The stage-list code in UISingle declares a local `ph` and assigns it, but nothing ever reads it. Similar unused locals exist in the in-game UI and the guide classes. They clutter the code and raise compiler warnings. They should go, and game behaviour must not change.

In the loop over Defination.LevelInfos, `ph` is declared before the loop. For stages below unlockedLevelIndex + 2, it is set to unlockedLevelIndex - 1 when si.obj is 1 and the deathmatch tab is selected. Nothing reads it afterwards, so the branch has no effect. The condition only calls isSelected() and compares fields, so it probably has no side effects either. Deleting the declaration and the whole if block is a pure cleanup. Keeping the variable and wiring it into something would mean guessing at behaviour nobody asked for.

The same warnings come from other places. The unused star1 and star3 in InGameUI go, and star2 stays because it is read. The unused ui_rcas locals in InGameGuide go. The unused List.ListItem locals in WeaponGuide go, together with the List import they needed. A check should confirm that the stage list still shows the same stages on both tabs and that star display and the guides behave as before.